ChallengeActivity has casts that do nothing, and they show up as redundant-cast warnings. One casts the tile_cross lookup to ImageView and then stores it as a View. Another casts the Room builder result to AppDatabase. They add noise and clutter the lint output. Remove them without changing behavior, in line with the same cleanup in the other activities and adapters.

In the tile setup, `tile.findViewById(R.id.tile_cross)` is cast to `ImageView` but assigned to `final View mustView`. The code afterwards only calls `setAlpha` and `setVisibility`, which `View` provides. So the cast narrows the type for nothing. It could also throw a ClassCastException if the layout ever changes that element's type. In the database setup, `Room.databaseBuilder(..., AppDatabase.class, ...).build()` is generic over the class passed in, so it already returns `AppDatabase` and the cast adds nothing. I drop both casts and do not change the variable types. Keeping the `View` type, rather than switching `mustView` to `ImageView`, fits how it is used.

This is behavior-neutral, so it needs no new test. A successful compile, plus the existing tile rendering and score loading still working, is enough. The casts like `(TextView) findViewById(...)` that are assigned to `TextView` are not needed either, since `findViewById` is generic, but I leave them alone. The same cleanup is happening in the sibling files.